XmlReader currently lets the XML parser fetch any external DTD that an input document refers to, from the file system or the network. Reading a document should not depend on outside files or hosts. Documents without such references should keep parsing exactly as before.

XmlReader builds a DocumentBuilderFactory, sets validation from longFormat and whitespace handling from camelCase, and parses the stream into a DOM. DomTreeBuilder then turns that DOM into an XmlNode tree. Nothing limits where the parser may load a DOCTYPE's external DTD from, so any system identifier in the input gets resolved. I plan to set XMLConstants.ACCESS_EXTERNAL_DTD to an empty string on the factory, which allows no protocols. I prefer this over turning on disallow-doctype-decl, which would reject every DOCTYPE, including ones with only an internal subset. A custom EntityResolver would mean more code for the same result.

The main edge case is documents that point at an external DTD. Whether or not longFormat is true, when a document points at an external DTD, parsing now fails instead of loading it. That probably surfaces through the existing SAXException handler, and I should check how callers report that error. Documents with no DOCTYPE, or with only an internal subset, should be unaffected. A test should show that a document referring to a local DTD file is not read through it, and that a plain document still parses into an XmlDocument.